The remote interface for the cloud streaming service names almost every method after something it does not do. The client wrapper's start goes through setAudioEnabled, stop through setVideoEnabled, pause through startStream, and touch input through configureVideo. A pause() already exists that actually stops JNI receiving. Anyone reading or implementing the interface gets misled, and a wrong call is easy to make. The interface names should match the client operations and their error messages. The client's misspelled public setEncyptData should also be corrected to setEncryptData. Behaviour and signatures must not change.

Right now CasAidlInterface has names that do not fit what the methods do. CASClient shows the real meaning through its wrapper logging: the method behind "filed to call start" is setAudioEnabled(boolean audio), "stop" is setVideoEnabled(boolean release), "pause" is startStream(), "resume" is stopStream(), "reconnect" is isReady(), "initLog" is reportEvent(...) and "unregisterListener" is release(). The input path is just as far off: sendTouchEvent goes through configureVideo, sendKeyEvent through setResolution, and sendMotionEvent through configureAudio. The parameter names often give away the real purpose, such as a boolean called release on a "video enabled" setter.

I am renaming each method so the interface reads the same way as the client. That gives setEncryptData, start, stop, pause, resume, reconnect, initLog, unregisterListener, sendTouchEvent, sendKeyEvent and sendMotionEvent. Several getters and toggles get the same treatment. getSessionId becomes getShowDetailString. getBitrate, getFrameRate, getPacketLoss and getJitter become getSendCmdState, getRunningState, getSessionIdState and getPlayTimeoutState. setViewport becomes setImageQuality and setProfile becomes setWinRotation. isRunning and pause become startJniRecv and stopJniRecv, setLowLatencyMode becomes mute, and measureLatency, probeNetwork and getMediaInfo become enableRemoteIme, enableStatData and getReportStatisticInfo. I keep every parameter list and return type as it is. Methods that are already accurate stay untouched, including setQuality, setSurface, isConnected, setCallback, getStatus, getLatency, captureFrame and sendCommand.

The tricky part is the name pause. The interface already has a pause() that really stops JNI receiving, while startStream() is the true pause. I have to rename the old pause() to stopJniRecv in the same step that startStream becomes pause. Otherwise I either end up with two identical signatures or, worse, existing callers of pause() silently pick up new behaviour. Any caller of the old pause() needs a careful check so it moves to stopJniRecv instead of being left alone. I am doing the whole rename at once rather than leaving deprecated aliases. The only caller I know of is CASClient, and aliases would keep the misleading names around.

Every implementation of the interface has to follow, including the service object and any stub or proxy classes. Those probably dispatch by transaction code, and I need to confirm that each code still maps to the same behaviour after the rename. A note on the interface says CASService runs in the app's own process and callers always get the local object, so the local implementation is what really matters. CASClient needs each wrapper updated to the new name. I am also fixing its public setEncyptData to setEncryptData, and any callers of that method need updating. I am leaving the "filed to call" log text alone, since it sits outside this rename.

A test should put a recording fake behind CASClient. It should call each wrapper and check that exactly the expected interface method receives the same arguments in the same order. The key checks are that pause reaches pause and not stopJniRecv, that resume reaches resume, and that start and reconnect pass their return values back unchanged.